The player screen still calls helpers with unclear names for three routine jobs: finding the current recording's position in the playlist, picking the speed button's text colour, and opening the transcription, speech-to-text and change-voice screens. It also imports the playback timer, progress dialog and play-state types from packages that are being consolidated, so it no longer lines up with the sibling player screens. I want it to use the consolidated packages and standard, readable calls, with no change in behaviour. The same indices, button colours and request codes must result.

Today PlayerActivity imports PlaybackTimer and ProgressDialog2 from `ac` and PlayState from `ec`. The sibling screens, PlayerActivityV1 and PlayListActivity2, are moving to `effect` for the first two and `app.audio.state.PlayState` for the third, and the shared BasePlayerControllerActivity already uses `app.audio.state.PlayState`. PlayerActivity has to follow, or it will reference types that are on their way out and drift from the other player screens.

Several call sites go through helpers whose names say nothing. Both handlers, on message 41 and message 2341, set audioIndex through `android.support.v4.media.session.h_2.b(audio, audioIds)`. The speed button colour comes from `i0.a_2.getColorStateList`. Each screen launch first reads `g0.b_2.a` into an unused `compatFlag` local and then calls `g0.b_2.a_2.b(this, intent, code, null)`. From the call shapes these are probably a list lookup, ContextCompat.getColorStateList and ActivityCompat.startActivityForResult. So I will use `audioIds.indexOf(audio.getId())`, `androidx.core.content.ContextCompat.getColorStateList` and `androidx.core.app.ActivityCompat.startActivityForResult`, and drop the dead `compatFlag` locals. Wrapping the lookup in a small helper of my own would only add another name to learn. indexOf already says what it does, and the sibling screens are getting exactly the same replacement, so keeping the screens textually aligned matters more than a helper.

The index lookup is where an error could hide. For the base class, audioIds is an ArrayList<Long>. PlayerActivity extends BaseTranscriptActivity instead, so I still need to confirm its audioIds has that type there too. indexOf compares with equals, so `audio.getId()` must box to a Long. If getId returned an int, it would box to an Integer, never match, and audioIndex would silently become -1. I should also check whether the old helper tolerated a null `audio` or a missing id. indexOf returns -1 when the id is absent, which fits the base class's note that -1 means "no position". But `audio.getId()` will throw on a null `audio`, so I need to confirm that audio is always set before either handler runs. After message 41, audioIndex goes straight to `selectItem` on the shared host, so a wrong value would highlight the wrong row.

For the launches, the request codes have to stay exactly as they are: -1 for TranscriptionActivity_ and SpeechToTextActivity_, and 25 for ChangeVoiceActivity_. The existing comment about 25 versus -1 still applies. The extras ("audio", "position") and the pausePlayback call before the speech-to-text launch stay untouched. The colour choice keeps its condition: txt_clickable_dark when speed is 1.0f, txt_clickable_red otherwise. Once no callers remain, the old helpers and the `ac`/`ec` packages can go, but the other files that still reference them need a look first.

A test should pin down four things. First, after message 41 and message 2341, audioIndex equals the position of the audio's id in audioIds, and it is -1 when the id is absent. Second, selectItem receives that index. Third, the speed button gets the dark colour at speed 1.0f and the red one otherwise. Fourth, each launch starts the right activity with the right extras and request code, so onActivityResult still sees 25 from the change-voice screen.